The app's click and page-change handlers, including the tab strip in SolidTabLayout and several list adapters, still call the NetworkBench NBSEventTraceEngine tracing hooks. We want that tracing dependency gone from the source, so the handlers contain only the app's own behaviour and no longer depend on that library.

In SolidTabLayout, each tab TextView's onClick wraps pager.setCurrentItem(finalI) between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The ViewPager's onPageSelected wraps the prePos/mSelectPosition bookkeeping and anim(position) between onPageSelectedEnter and onPageSelectedExit. These calls only feed the tracing agent and do nothing for tab behaviour. I'll delete the enter/exit pairs and the import. I won't swap in another tracing call or a wrapper helper, because the goal is to drop the dependency, not to hide it.

The order inside each handler has to stay the same. prePos must still take mSelectPosition before it is overwritten, and anim must still get the new position. The same cleanup runs through the adapters' onClick handlers. Comments that explained the NBS bracketing, like the one in ProductManageCommentListAdapter, go too. After that I still need to check that nothing else imports com.networkbench and look at the build setup for the agent itself. A check should confirm that tapping a tab still changes the pager and that page swipes still animate the indicator.